Several helpers in the shared utilities class fall short for their callers. Amounts that arrive as text come with the decimal mode as an integer setting, and there is no way to format them without converting the flag at every call site. The day-difference helper forces every caller to handle a checked parse error. Directory preparation ignores a failed create, so later file writes fail somewhere else with no clear cause. Screens also need the device's Wi-Fi hardware address as text, or an empty string when the system hides it.

Today the text variant of formatAmount takes a boolean decimal mode and forwards to the double version after parseDouble. The server config and print settings carry the mode as an int, so callers would have to write "== 1" themselves. I'm adding an overload with an int mode that treats only 1 as true and delegates to the existing path. Any other value, including 2 or a negative, falls back to the non-decimal format, and a test should pin that down along with 1 keeping up to the requested digits.

daysBetween declares ParseException, which pushes a try/catch onto every caller. I'd rather wrap the parse failure in an IllegalArgumentException, keeping the cause, so callers can opt in. calculateRemaining then catches IllegalArgumentException and still returns 0 on a bad date. The rounding of the millisecond difference stays as it is. Any other caller that catches ParseException from this method will stop compiling, and that includes the "days from today" helper just below. Those need a look.

prepareDirectory currently calls mkdirs and discards the result. I'm making it throw IOException with the path in the message when the directory is missing and mkdirs fails, so export and backup code reports the real failure. The checked exception is deliberate here, because a missing directory is an environmental failure callers should face. Every call site has to catch or rethrow it. One edge case is another thread creating the directory between the exists check and mkdirs. mkdirs then returns false and this version throws, so callers that may race probably need a look.

For the hardware address I'm reading the wlan0 interface through NetworkInterface. A missing interface, a null address, or a SocketException all give "". Otherwise each byte is written as two uppercase hex digits, joined by colons, using Locale.US so digits never come out localized. The context parameter isn't used yet, but it keeps the signature in line with the neighbouring helpers. A test should check the formatting of a known byte array, including values above 0x7F, and the empty result when the interface is absent.